The live TV player's reconnect logic is hard to follow because the fragment state it relies on has misleading names. The reconnect-attempt counter is called playbackOffset, which reads like a seek position. The buffering timeout job is called statusJob. The per-channel store of last-known-good stream URLs is called orderedCache. Anyone reading the error and state handling has to lean on comments to learn what each field means. I want these fields named for what they hold, everywhere they are used, with no change to how playback, retries or fallback behave.

The listener reacts to player state changes and errors by reading and writing three public fields on the host fragment. On buffering, it cancels any pending statusJob and starts a new BufferingWatchdog in its place. On ready, it clears that job, hides the error view, resets playbackOffset to 0, and stores currentStreamUrl in orderedCache under the channel's stream id, but only when the URL is non-empty. On ended or idle, it just drops the job. On error, it drops the job. If playbackOffset is 3 or more, it tries the cached URL, or failing that the entity URL, provided it differs from the current one. Otherwise it increments the counter, asks the panel to fail over from the second attempt on, and schedules ChannelRetry with a 2000L << (count − 1) delay.

The logic is fine, but the names are not. playbackOffset sounds like a position in the stream, and a comment has to explain that it "counts reconnect attempts". statusJob could be any status poll, yet it only ever holds the buffering watchdog. orderedCache says how it is stored, a LinkedHashMap, and nothing about what it contains: URLs that reached STATE_READY. I will rename them to retryCount, bufferingJob and workingUrls. Once the counter has an honest name, the explanatory comment about it can shrink. Some other comments here, such as the ones that talk about the "status job", can stay as they are.

I could keep the names and add more comments, or wrap the retry state in a small holder object. More comments just repeat what a good name would say. A holder class would change how BufferingWatchdog, ChannelRetry and the lambda that resets the counter reach into the fragment, and that is more churn than the problem needs. A plain rename keeps the fields public and keeps every access path the same.

The rename has to land in every reader at once, or the build breaks. LiveTvFragment declares and initialises the fields. BufferingWatchdog resets the counter after its 14-second check. ChannelRetry launches AuthRefresher when the counter is at least 2. MultiActionLambda zeroes it before replaying. While I am in the fragment, I will also give other poorly named fields better names. These include several buttons, the channel-number timer job, two EPG-area text views, and MainActivity's local and field names that touch them. Because MainActivity reads those button fields to build its focus column, the two files have to agree. Other callers probably exist in files I have not opened yet, so I need to search the whole project for each old identifier before I finish.

There are no new edge cases, because no condition changes. Some existing behaviour is worth keeping in mind while I check that. The count is incremented before the delay is computed, so the first retry waits 2000 ms. Failover starts at count 2. The threshold of 3 triggers the cached-URL-or-entity-URL attempt. That attempt resets the counter only when the URL actually differs. The cache holds at most one URL per stream id and never an empty one.

Tests should prove the behaviour is unchanged. Retries should wait 2, 4 and 8 seconds. Panel failover should start on the second attempt. After three failed attempts, playback should switch to a different cached or entity URL with the counter back at 0, or the channel error should be shown when no different URL exists. Reaching ready should cancel the buffering job, reset the counter and record the URL. A watchdog that fires while still buffering should reset the counter and call prepare again.